When a mobility map load is cancelled, or when preparing the queries or loading a group query fails, the loader thread does not stop cleanly. It may keep going or end with an unhandled error. Cancelling from another thread should be seen reliably, and failures in these early steps should be handled like failures in the combined search.

Today the `cancelled` flag is a plain field. It is set from outside the loader thread and read inside it, so the loader may never see the update. Making it volatile is the minimal fix: it is a single boolean flag and needs no locking. In the load path, `prepareQueries()` and the per-group `loadLocations` loop run before the `try`. An exception from either skips whatever handling the `try` gives the combined search. Also, when preparation is abandoned, nothing stops the loop from iterating over a `groupQueries` map that may still be null.

I will move preparation and the group loop inside the existing `try`, so every loading step fails the same way. I will also have `prepareQueries` report whether to continue, and return early when it says no. That method's body and its other callers still need a look, to make it return false on cancellation or failure. A test should cancel during preparation and check that no group query runs and no exception escapes. It should also make a group query throw and check that it is handled like a combined-search failure.